Several Robolectric UI tests each repeat the same steps to measure and lay out a RecyclerView on a 1080 by 1920 screen before they read its rows. The tests want one shared way to get a laid-out list, so the copies stay consistent and test code shrinks.

Right now several tests that read list rows, such as the invite-friends, challenges and create-challenge tests, call measure with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920) by hand. It does this because without a layout pass the RecyclerView has no children, so childCount is zero and the row helpers find nothing. The shared testing file already has a texts(id) extension that reads childCount, so it quietly depends on the list having been laid out first.

I am adding a RecyclerView extension there that does the measure and layout and returns the list itself. Using apply means callers can chain it after a nullable lookup with ?.laidOut() and then call texts(R.id.tvText). The fixed size stays the same, so which rows exist should not change in any test. The callers have to switch over. The existing tests that read row texts and usernames are the check, and they should pass unchanged.